The servlets that save e-form XML each decide for themselves whether a requested XML path lies under the allowed folder. One uses a private helper and another repeats the canonical-path comparison inline, and the two do not agree exactly. I want every save path to use one shared folder-containment rule so the behaviour is consistent and later fixes land in one place.

Right now EformAjaxSaveServlet has its own private isUnder, which canonicalises both paths and accepts the target if it equals the base or starts with base plus File.separator. EformAjaxSaveAllSignServlet inlines a similar canonical startsWith test, without the equality case. EformCreate already has a private isWithinFolder that does the same canonical comparison. It also handles a base whose canonical form already ends in a separator, such as a filesystem root, where a naive base-plus-separator check would never match. So three copies exist, with slightly different semantics. I'll make isWithinFolder public and call it from both servlets, delete isUnder, and drop the java.io.File imports the servlets no longer need. I'm reusing this helper rather than isUnder because it is the more careful of the two.

One semantic shift matters. isUnder accepted a target equal to the base folder, and isWithinFolder does not. Here the target is always an ".xml" file path built under the base, so refusing the folder itself is fine. The IOException propagation is unchanged, because isUnder already threw it. Tests should cover a normal file inside the folder, a "../" path that resolves outside it, a sibling folder sharing the prefix (for example "using" against "using2"), and a target equal to the base, which is now rejected.